The web payment screen builds its query string from raw parameter values and cp_data, so values with spaces, ampersands or other reserved characters break the URL. Separately, the progress dialog can stay up after an error path or after the activity is destroyed, which can leak the dialog or crash. Both should be fixed.

The query string for mUrl is built by walking testparams, appending "&key=value" for each non-empty String value, then stripping the leading ampersand and tacking on "&cp_data=" plus cp_data. None of these values are escaped. A value holding &, =, # or a space either splits into bogus parameters or cuts the URL short, and cp_data is the most likely to carry arbitrary text. I'll wrap each value and cp_data in Uri.encode. I leave keys alone because they are probably fixed identifiers. Encoding the whole finished string instead would also escape the separators, so that won't work.

For the dialog: handleCatch sends the user to Google Play or elsewhere without dismissing the progress dialog. I'll call hideProgressDialog there first. I'll also override onDestroy to hide it before super.onDestroy, so a dialog never outlives its window. hideProgressDialog probably needs to tolerate being called when nothing is showing; I should confirm that. A test should check that a cp_data containing "&" and spaces comes through as one encoded parameter.